The dialogs that use the shared FancyButton widget style their buttons through methods called c, b, e and a. From the call sites nobody can tell which sets the text, which sets the text colour, which sets the disabled background and which resets the style. Every enable/disable routine in the email-input, email-login, password-login and account-centre dialogs is hard to read and easy to get wrong. The FancyButton calls should read by what they do, while each dialog's look and enable/disable behaviour stays exactly as it is.

In this dialog, disableNextButton calls nextButton.c(), then b(...) with the unclickable grey colour. It then disables the button, sets the same grey as the background, and calls e(...) with the disabled text colour. The enable toggle further down calls e(...) in both branches, with the normal text colour or the disabled one, beside setBackgroundColor. The other dialogs use the same letters the same way, and a(...) always takes a string. Going by the argument types and the "置灰色" comments, c resets the style, b sets the disabled-state background, e sets the text colour and a sets the label. Nothing in these methods' behaviour is the problem, only their names.

I will give these methods descriptive names on FancyButton itself: initStyle, setDisabledBackgroundColor, setTextColor and setText. A comment at each call site would go stale, and a wrapper would leave two names for one thing, so renaming at the source is the better fix. The rename only compiles if every caller moves with it, so I also update the account-centre password dialog, both email login dialogs (including getCodeButton), and any other dialogs that use these calls. I still need to check whether setTextColor or setText clash with inherited methods of the same signature on FancyButton's superclass. If they do, a call could silently dispatch to the wrong method.

No argument, colour resource or call order changes, so each dialog should look and behave as it does now. A test should confirm that after disableNextButton the button is disabled and shows the grey background and the disabled text colour. It should also confirm that toggling enablement switches both colours back and forth as before.